The doctor check-in form does not compile. Its imports still point to `DocManager`, `api` and `utils` under the old `io.dcloud.app` package, but these live under `io.dcloud.H52F0AEB7` now. The form should resolve them from the current package so the doctor screens build again.

This activity mixes two package roots. `App`, `BaseActivity`, `R`, `SPUtils`, `ApiCallBack`, `ApiResponse` and `LoadingImgView` already come from `io.dcloud.H52F0AEB7`. Three imports still use `io.dcloud.app`: `Manager.DocManager`, `module.api` and `util.utils`. Those classes were moved to the matching `io.dcloud.H52F0AEB7` subpackages, so the old paths no longer resolve. The fix is to change only those three prefixes and keep the subpackage paths. I'm not adding aliases or typealiases, because the rest of the file already follows the new layout.

The same stale prefixes appear in the other doctor activities: `DocManager`, `api`, `actionbar`, `picutil`, `picutildoc`, `newdocverpop`, and the widget classes `CustomRelativeLayout` and `SystemConfig`. One file imports `DoubleClickUtil` from `io.dcloud.app.wxshare`, and that should become `H52F0AEB7.util`. Several files still import `io.dcloud.app.R`. That is probably wrong as well, but it needs checking against the module's namespace before I touch it. A full compile of the module is the real check, and a grep for leftover `io.dcloud.app.` imports is a useful one too.